The profile-photo callbacks depend on unclear helper types (a_2, s7.b_2) instead of the RxJava and Kotlin APIs the rest of the photo download pipeline is moving to. The callbacks should plug into that pipeline directly while keeping their current behaviour.

Right now ProfilePhotoAction implements an interface named a_2 from app.functional. Its call() only passes owner to s7.b_2.f together with "this$0". The names don't say what either one is. UserPhotoDownloader is being rewritten to chain doOnError, subscribeOn and doOnTerminate on an rx Observable, and it aliases ProfilePhotoAction as PhotoResponseListener for the doOnTerminate step. So the class has to be an rx.functions.Action0, and a_2 no longer fits. PhotoDownloadErrorHandler is moving to Action1 in the same way.

I'll implement Action0 and replace the check with Intrinsics.checkNotNullParameter. I'm assuming s7.b_2.f does the same null check, since it is called with the same argument and the same "this$0" label. I'm keeping the body at that single check instead of adding anything to the terminate hook, so behaviour stays as it is. A test should confirm that it can be passed as an Action0 to doOnTerminate, that call() has no side effects, and that it fails when owner is null.